On the My Question screen, tapping a lesson can leave the loading dialog stuck on screen. It happens when the lesson-status request fails, when its response can't be parsed, when the app sends the user to mobile login or to the lesson details page, and when the live-room login throws an exception. The user sees a spinner that never goes away and gets no explanation. The dialog should close on every path out of the tap. On network or parse failures, the user should see a short "网络访问错误" message.

When a lesson item is tapped, the handler either posts a status request or, in the else branch, goes straight to LessonDetailsTwoActivity. Both code paths leave the loading dialog up unless something else closes it. In the request's success callback, the only path that eventually closes it is doLiveLogin. There, onLogin calls Utils.closeDialog() when templateInfo is non-null. Every other outcome leaves the dialog open. That covers code "0", which goes to MobileLoginActivity, and msg "0", which goes to lesson details. It also covers the catch block, the empty Error callback, and onException, which only logs.

I want to close the dialog at each exit point rather than put in one central close. The branches start activities or hand off to the async live login, so each close has to happen at its own exit. I'll call Utils.closeDialog() right before each startActivity. I'll also call it in the catch block and the Error callback, and for those two I'll add Utils.shortToastShow(context, "网络访问错误") so the user knows the request failed. onException gets a close as well. I'm also changing the Log.e calls to use ""+e.getMessage(): getMessage() can return null, and Log.e with a null message would itself throw inside the catch handler. One case I'm leaving alone is onLogin with a null templateInfo, which still does nothing. I'll update the comment there so it says onException now closes the dialog.

To test, I'd fake each response: code "0", msg "0", a malformed JSON body, a network error, and a live-login exception. In each case the dialog should be dismissed. The malformed-JSON and network-error cases should also show the toast.